Cancelling an upload in SmartFileUploader is unreliable. The cancel request comes from another thread, and the worker thread may never see it, or may start posting a chunk after the user has already cancelled. A cancel should stop the upload quickly and be reported as a cancel.

Right now mIsInterrupted and tool are plain fields. The upload loop runs on a worker thread and builds a new RandomFileUploadTool for each chunk. A cancel from another thread sets the flag and probably also acts on tool. Without volatile, the worker is not guaranteed to see either write, and the canceller may see a stale tool reference or none at all. There is also a window between building the tool and calling post(): a cancel in that window still sends a full chunk to the server.

I'll mark both fields volatile and check mIsInterrupted just before posting. If the flag is set, the response is null. The check that follows already tests the flag before parsing, so the existing path reports the cancel as 1792. Nothing touches the response before that check, so a null is safe there.

I'm choosing this over wrapping everything in a lock because a lock could block the cancel for the whole length of a post.

This still leaves a race: a cancel can land right after the check but before post() starts. That case is left to the tool's own cancel and still needs a look.

A test should set the flag before the post and confirm that no request goes out and the result is reported as 1792.